The fiat test helper that binds a card types a fixed expiry year of 30. Once that year passes, the card page will refuse the card and every test that adds one will fail. Binding a card should keep working whatever the current date is.

In FiatJobsTest, addCard clicks btn_add_card and fills in the number, month "7", year "30", CVV 123 and the holder name, then clicks btn_bind. The hard-coded two-digit year only works while July 2030 is in the future. After that the bind page probably rejects the card as expired, and everything that calls addCard breaks for no real reason. One fix is to bump the literal to a later year, but that only delays the same failure. I'd rather work the year out from the clock so the card always has a few years of validity left.

I'll take LocalDate.now().getYear() % 100 and add 4, which keeps the two-digit form the field expects. At the end of a century this would give values like 102, but that is too far off to matter. The javadoc should say "July four years on" in place of "7/30", and I need to add the java.time.LocalDate import. Tests should bind a card successfully no matter which year they run in.